Account tests need to cover three more behaviours. Logging in must not write the one-time code into the log. Clearing the e-mail on the profile screen must stick: after saving, the account tab shows an empty e-mail, and reopening the profile shows an empty field, not the old address. If the server stops answering while the app is on its second splash screen, the user should see a "Server Tidak Respon" error instead of a screen that never moves on. These are real user paths, and the last one currently leaves people stuck with no explanation.

The account tests already log in, edit the name and e-mail, and check that the server keeps the change and the header shows it. A second test checks where the app starts and what logo URL it uses. Nothing yet checks what goes into the log during login, whether an empty e-mail survives a save, or how the splash sequence behaves when the server stops midway.

For the log, right after the first login I check that no ShadowLog message contains the OTP, matched as "|" + umum.OTP + "|". I match on the pipe-delimited form because responses are probably logged with fields split by pipes. A plain substring match could pick up the same digits by chance elsewhere. For the e-mail, I extend the existing edit test. I open the profile again, wait for txtnama to hold "Andi Wijaya" so the data has loaded, clear txtemail, save, and confirm the dialog. Then I go home and back to the account tab and expect an empty email view. Finally I reopen the profile and expect an empty txtemail. That last step catches the case where an empty value is skipped on save, or where the old address fills the field again. I still need to confirm that the profile screen and the request actually send the empty value and do not fall back to the stored one.

For the splash, the cause is in splash2. Its AsyncTask result handler only acts when the response is good, so a failed request does nothing and the user is stuck. I am adding an else branch that shows an AlertDialog with the warn icon, title "Err :", message "Server Tidak Respon" and an OK button. This matches how the app already reports errors elsewhere. In the test I build splash_new, idle the main looper for one second to reach splash2, and then stop the server. I idle another seven seconds so the request fails, then wait for the dialog text. I restart the server at the end because later tests in the class expect it to be running. Login tests get a similar case for a server that is down at start.

The tests should pin down three things: the OTP never appears in the log, an empty e-mail round-trips through both views, and a server failure on splash2 ends in the error dialog rather than silence.